The style identifier accessor is named getName23, which says nothing about what it returns. It is used for the style's own identifier, for self-referencing next-style checks, and for based-on and next-style references. Rename it so the style I/O code says what it means, and keep reading and writing of identifiers unchanged.

Today StyleElement writes the identifier attribute from style.getName23(). It writes the based-on and next-style attributes the same way, by calling getName23 on getParentStyle() and getNextStyle(). When reading, it compares a next-style reference against getName23 to spot a style that names itself as next, because that style is not registered in the document yet. The value is plainly the style's id, but the name hides that next to getName2, which backs the name attribute. I'm renaming the accessor to getId. The behaviour stays exactly the same: same value, same attributes, same self-reference shortcut.

A rename only compiles if every caller moves with it. ParagraphStyleIO and TextStyleParser follow the same pattern and need the same edits. The rest of the project still needs a look for leftover calls, including comments like the one in TextStyleParser that mentions getName23. The page-setup margin getters are renamed alongside, and their parser call sites follow. A round-trip test should pin down a style whose next style is itself and a style with based-on and next references. The written id, based-on and next attributes should come out unchanged.